When a user whose e-mail is already remembered but who is signed out opens the app, the splash signs them in automatically and moves on to the upgrading screen, which downloads the user's wines. Their wines can end up missing from My wines because the user record may not be stored yet when the launch continues. A returning user should see their own wines after this automatic sign-in, and a test should guard that.

In the splash's auto-login path, DispatchRunnable requests an OAuth token with the stored e-mail, stores it, and then queues a UserRefreshJob on CoreApplication.jobManager in the background before calling continueAfterLogin. Launch therefore proceeds to the upgrading screen while the user refresh may still be pending. The per-user work, probably the "queue_user_vintage" download, likely needs the stored user, so it can run before the user exists locally and fetch nothing. The fix is to run the refresh inline with new UserRefreshJob().execute(), so the user is stored before continueAfterLogin. This is already a background runnable, so blocking there briefly is acceptable. Making the download wait on the job or retry later would be more plumbing than this ordering fix needs.

The test should reproduce the real flow. It puts a user on the backend with an empty password and registered false, gives them a wine bought in Porto, and writes only the e-mail into the preferences. Then it launches SplashActivity through the launcher intent and follows it to UpgradingActivity. It waits for "queue_user_vintage" to reach SUCCEEDED, settles, follows to MainActivity, and opens My wines through the profile tab and the wines container. The assertion is on what the user sees: the MyWinesActivity texts contain "Bought in Porto". A check on the work state alone would pass even if nothing was downloaded for the user. The test needs the MyWinesActivity import.